In Chart3DValueAxis, the updateData parameter is misspelled as "maxFromDataSoruce", and the NObjectNonExistent constructor argument has an unhelpful one-letter name. These names show up in generated docs and IDE hints, so they should be spelled correctly and be descriptive, with no change in behaviour.

The updateData declaration is native. Its doc comment says parameter names play no part in native binding, and only the method name and the types NNumber, NNumber, boolean matter. So I can rename the first parameter to maxFromDataSource, which then matches its sibling minFromDataSource, without touching the native signature. The constructor only forwards its NObjectNonExistent argument to Chart3DAxis, so renaming it from "s" to "ne" only affects the parameter and the super call.

I am not adding an alias or changing any types, because either would alter the public API for what is purely a naming fix. Java callers pass arguments by position, so they should be unaffected. It is still worth searching the project for the misspelled name in docs or other sources. A test can only confirm that native binding and construction still work, for example that updateData resolves and returns as before.